The followed-goods ("attention") item model lives inside the app's user package. Shared code in the common library, such as the local store of goods followed while logged out, cannot use it. As a result the app screens, their adapters, the server list response and the local cache cannot easily agree on one item type. We want one shared item model in the common library that every part of the attention feature uses. The "my attention" screens should keep working exactly as today: loading, paging, opening goods details and syncing locally followed goods after login.

Today MyAttention keeps its goodsList as a list of AttentionGoodsBean, which is imported from the app's own user bean package. The item click handler casts the adapter item to that type to read getGoodsid for GoodsInfoActivity. The refresh and load-more callbacks take the list from AttentionListBean.getList(). uploadLocalAttention reads the same type back from AttentionCache.getAttentionList. MyAttentionList, with its AttentionStore sync, and the two adapters, GoodsAttentionAdapter and AttentionAdapter, all use the same app-local type. So the item model is tied to the app module, even though the offline cache and the sync logic probably need to share it with code in the common library.

I will point everything at a single AttentionGoodsItemBean in com.dorletec.common.bean. That means AttentionListBean's list field, getter and setter, both adapters (including AttentionAdapter.bind), MyAttentionList and this activity. One alternative is to keep the app bean and convert between it and a common copy at the cache boundary. That adds mapping code that can drift whenever a field changes, so I prefer one type. Moving the cache into the app instead would not help the common code that needs it.

Every place has to change together. The cast in onItemClick has to match what the adapter actually holds, or it fails at runtime rather than at compile time. The lists built in the network callbacks must also match the field type. The shared bean has to expose the same accessors the screens call today: getGoodsid, getGoodsname, getGoodsprice, getGoodsdesc and getLabel. Its field names must also stay identical so the JSON response still fills it. One point still needs a look: whether AttentionCache or AttentionStore persists items in a form that records the class name. If it does, entries saved under the old type may not read back after the switch and might need migrating or clearing. Any remaining references to the old bean in files I haven't touched yet also need to be found and updated.

Tests should parse a sample attention-list response into AttentionListBean and check that the items carry goods id, name, price, description and labels. They should also check that the local cache round-trips a list of the new type, so the upload after login still sends the right goods. Finally, a click on an item in either screen should still open details with the correct goods id, and labelled group-buy goods should still open the group-buy page.